The banner presenter type in `app.beldeno` does not match what its callers call it: every constructor parameter is `snickersInstanciator`, yet its type is `BeldenoPresenter`. Rename the type to `SnickersPresenter` so the type and its uses read the same across the codebase, with no change in behaviour.

Today `SmartCompanionSheet` imports `app.beldeno.BeldenoPresenter` and takes it as the private constructor parameter `snickersInstanciator`. The same pairing shows up in many classes: error handlers, cells, controllers, coordinators and observers. Each one calls the value "snickers" but types it with the Beldeno name. The factory and data types (`BeldenoFactory`, `BannerData`) keep their names. Only the presenter type moves to `SnickersPresenter`, staying in the `app.beldeno` package.

This is a pure rename, so in this file I only change the import and the parameter type. The parameter name and its private visibility stay as they are, and nothing else in the class changes. The declaration of the presenter itself, and every other file that imports it, has to switch together, or the build breaks. A full compile of every module is the real check. Behavioural tests should pass unchanged, since nothing but the type name moves.